The login helpers still call the old identity server API and the old device info class in the SDK packages. The rest of the account and pay code now uses the account server API and the newer device info class, so these helpers should move onto those too. Password login also breaks when the server call returns no reply at all: it reads the first characters of a null string and crashes instead of failing. A missing reply should come back as an ordinary "USS-" error status that callers already handle, so the login fails cleanly.

Every server call in this helper goes through IdServerApi. That covers getTgtData for password login, registerAndLogin, getNewTgtData when renewing, getStCredentialByServer when fetching a service ticket, and logout for users who came from local storage. The web-page branch of the ticket flow also reads the language from the old DeviceInfo. I want all of these on AccountServerApi and DeviceInfo2. The call sites keep their argument lists, so this is a straight swap of the class names and imports. The debug line that names the server API should follow the rename so the log does not point at a class the code no longer uses. I still need to check that AccountServerApi really offers each of these five methods with the same signatures and return meanings before I trust the swap. DeviceInfo2.getLanguage returns Locale.getDefault().toString(), so the lang value handed to the web login page keeps the zh_CN style.

The crash is in the password-login path. After getTgtData, the code calls sData.substring(0, 3) and compares it with "USS" without checking for null. The comment above that check already notes the reply must be at least three characters long. If the network layer gives back null, the call throws right there. The ticket path does not have this problem, because it tests TextUtils.isEmpty first. For password login I'll add an explicit null check before the substring. On null it sets the status to "USS-0x0203" and returns retData, the same way the existing "USS" branch reports a server error. Callers therefore see a normal failure status and need no new handling. I'm choosing a status code rather than an exception because everything around this code signals failure through these strings.

Other parts of the project probably still import IdServerApi or DeviceInfo. Those need a look so the older classes are not left half in use. The pay-side logging and login reporting classes are new alongside this work, but nothing here depends on them.

A test should stub getTgtData to return null and check that the helper returns "USS-0x0203" without throwing. It should also check that a reply starting with "USS", in any case, is still passed through as the status. Another test should confirm that the web ticket branch still builds its page with the language string from DeviceInfo2.